Tapping the bookmark button on an article card updates the stored bookmark, but nothing checks that the card's icon shows that state. The icon may fall out of step with the data, for example after the list reloads a moment later. The search results list should show a filled bookmark icon once an article is bookmarked and an outline icon once it is unbookmarked, across repeated taps. Tests should confirm this the way a user sees it, after the app has had time to reload and redraw the list.

In the search test, the tap helper calls performClick on the card or one of its child views and then calls AppHost.pump(). After the bookmark tap, the test only checks the database through AppHost.count on "bookmarked = 1". pump probably runs only messages that are already due on the main looper. Because Robolectric's clock stands still, anything posted for later never runs: a loader's throttled reload, and the rebinding of cards that follows it. So a test could pass while the real screen redraws the card with a stale icon, or the reverse.

I want a tap to let time pass the way a user's glance does. The change to AppHost.waitFor makes each 50 ms polling step also call idleFor on the main looper for the same span, so delayed messages come due. The tap helper can then call waitFor with a condition that is always false and a 1500 ms limit, which guarantees the simulated clock moves forward. I am not adding an idleFor call only inside tap, because other callers of waitFor, such as the title wait, get the same benefit. The cost is real sleep time on every tap, which I accept for an integration test.

The test should bookmark and then unbookmark the "Sleep and the ageing" card. After each tap it should assert both the stored count and the drawable resource on the card's menu_bookmark ImageButton: ic_bookmark_black_24dp when bookmarked, ic_bookmark_outline_black_24dp when not. I read the drawable with shadowOf(...).getCreatedFromResId(). That needs an ImageButton import, and I need to check that shadowOf is already imported in this file. The test also re-finds the card after each tap, in case the list rebinds its views.